In the TbGameFragment article view, an option containing a dollar sign or backslash breaks the underlined answer: the text is garbled, or an exception is thrown while the article is built. The article and the per-blank report rates should show each option's text exactly as written.

The loop walks a matcher over the article and, for each blank, calls appendReplacement with the underlined option text built from optionList at answerIndex. When report.reports is not null, it also appends formatRate for that blank. appendReplacement treats its replacement string as a template. A dollar sign is read as a group reference and a backslash as an escape, so option text like a price can throw or come out altered. The existing comment warns about this but nothing guards against it.

I'll wrap both replacement strings in Matcher.quoteReplacement so they are inserted literally. The rate suffix is included because it goes through the same call. The other route would be to escape inside HtmlTags.underline, but that would push matcher concerns into a general helper. A test should build an article whose option holds "$1" and "\" and check that the output keeps both characters, with and without reports.